Scripts whose code has not finished loading when they are started are silently disabled and never run, even after the code arrives. This breaks any script started early, and any script started again after being disposed. A started script should instead wait until its code is available and then begin running normally.

Today `loadScript` disables the script when `ResourceManager.getDataTable` returns null. `start` also disables it whenever `vm` is null, and that includes the state left behind by `dispose`. A missing table is therefore permanent. When the table is probably just not loaded yet, the script stays off for good. Rather than adding a retry queue somewhere else, I'll reuse the update loop the script already has. In `loadScript`, a null table will simply leave `vm` null. `start` will attempt `loadScript(name)` itself when `vm` is null. If that still fails, it enables the script so it keeps running. Then, in `update`'s state 0, a null `vm` calls `start` again and returns.

Once the table arrives, `start` takes its normal branch, and pending values are applied then. A disposed script now reloads on its next start, so the comment in `dispose` must change. Tests should pin down three things: a script started before its table exists begins after the table appears, and not before; pending values still land once it starts; and restarting after `dispose` works.